In the search preferences screen, the private helper that converts an age into a range-bar position is called getValueFormAge, a typo for "From". It sits next to getAgeFromValue, and its own doc comment uses the wrong spelling too. The misspelling makes the pair harder to read and to search for. It should be spelled correctly everywhere it appears, with behaviour unchanged.

The helper maps an age to a slider value. For ages up to 30 it returns (age - 18) * 3, and the doc comment says it is the inverse of getAgeFromValue, with 26 giving 24 and 35 giving 41. Its name, getValueFormAge, breaks the obvious pattern of its counterpart getAgeFromValue. Anyone grepping for "ValueFromAge" will miss it, and the doc comment repeats the typo in its round-trip example. The fix is only a rename to getValueFromAge. The body stays the same.

The function is private, so only this fragment uses it, and no other files need changes. I have to update every use in the file. The first is where the range bar's min and max start values are seeded from galleryFilter's age range, when both ageFrom and ageTo are non-null. The second is inside selectAge, where minAgeVal and maxAgeVal set the initial positions. The doc comment's round-trip example also gets the corrected name. Since behaviour doesn't change, no new test is needed. If a test exists, it should still show that getAgeFromValue(getValueFromAge(a)) equals a, with 26 mapping to 24 and 35 to 41.